The fragment for picking data points to compare still handles country profiles and section data as raw, untyped lists. It casts every element it reads back, and the compiler warns about unchecked conversions. The same raw-list style runs through the neighbouring comparison and country fragments. I want these lists typed to the element types they actually hold and the redundant casts gone, with no change in behaviour. Sort order, row-to-item mapping and the check-all logic must stay as they are. The point is cleaner, warning-free code where a type mistake shows up at compile time, not on a tap.

Right now the fragment loads the profile with id 192 through CountryProfile.get and casts the first result to CountryProfile. Elsewhere CountryProfile.get is assigned straight to a List<CountryProfile>, so that cast does nothing. Then, in five places, it copies the current section's getSectionData result into a raw ArrayList held in a raw List. It sorts that list with a Comparator<CountryProfileSectionData> and then either casts the whole list to List<CountryProfileSectionData> for a for-each loop or casts single elements from get(ndx) or get(i). Those places are configCheckAll's all-selected check, the cell builder, the item click handler and both branches of the check-all toggle. The raw declaration is the root cause. Once sortedSectionData is untyped, every read needs a cast, and passing a typed comparator to Collections.sort on a raw list is an unchecked call.

The fix is to declare each local as List<CountryProfileSectionData> and build it with new ArrayList<>(...). Then the element casts and the list-level casts in the loops can go, and the CountryProfile cast on the id-192 lookup can go too. For the diamond copy to compile, getSectionData has to return a collection whose elements are CountryProfileSectionData. The existing casts suggest it does, but I still need to confirm its declared return type before relying on it.

I see another option. The identical sort block is repeated five times, and the comment says row index i must mean the same item everywhere. Pulling it into a helper is tempting, but it changes structure and reviewers would have to re-check the index contract. I'm keeping this to a typing cleanup so nothing observable can move. The comparator stays the same, including the display-order subtraction and its comment about the orders being small enough not to overflow. The m_sortedSections construction stays untouched in this pass.

Behaviour should be identical. Erasure means the runtime lists are the same ArrayLists with the same contents. Collections.sort gets the same comparator, and the indices used in the cell builder and click handler still point into the same sorted copy. The edge cases stay as they are. If the lookup for id 192 comes back empty, get(0) still throws. If m_section is -1, configCheckAll still skips the section work. If getSectionData ever held something other than CountryProfileSectionData, the failure would now show up at compile time or at the typed access, not at an explicit cast, which is the point.

The same raw-list pattern sits in sibling fragments, so I'm cleaning them at the same time to keep the style consistent. ComparisonSinglepointFragment has its country lookups and the id list used for the favourite key. CountryHomeFragment has its country and currency lookup. ComparisonSelectCountryFragment has its row and click lookups. In ComparisonSinglepointFragment there is also a percentage expression with float casts. Before touching it I need to check the declared types of getComparisonRawValue and m_maxValue, because dropping casts there could turn the division into integer division.

For testing, the compiler should build this class without unchecked warnings. At runtime, a section's data points should still list in ascending display order. Tapping row i should toggle the data point drawn at row i. Check-all should add or remove exactly that section's items and update the all-selected state as before. A quick manual pass through the comparison flow should cover it, since there is no logic change to pin down beyond the ordering and index mapping.